MallTesting's freshDb resets DbKit's remembered configs with its own copy of a reflection hack, and the framework test support already has the same hack. Two copies can drift apart if DbKit's internals change. The mall tests should share the framework's single reset routine.

Before each test, freshDb uses reflection on DbKit. It nulls the static "config" field and clears the "configNameToConfig" map, and only then starts a new AutoTableBindPlugin against the Robolectric application. The framework's FrameworkTestDb.forgetConfigs does the same thing, because DbKit keeps the first "main" DbConfig forever. That helper is package-private, though, and so is its class, so MallTesting, which sits in another package, cannot call it and has ended up with its own copy.

I'll make FrameworkTestDb and forgetConfigs public and have freshDb call it. That lets me drop the Field and Map imports and import com.prinera.FrameworkTestDb in place of DbKit. Widening access is the smaller change compared with moving the helper. Whether FrameworkTestDb is on the classpath of the mall tests still needs a check. The test that matters: two consecutive mall tests each get a fresh database, with nothing from the earlier test's DbKit config still in effect.